The message center's business notices page is covered for its notices, a linked notice's detail entry and paging on pull-up, but nothing checks its global buttons. When the list is at rest, neither the 回到顶部 button nor the phone button should show. Once the member scrolls down the notices, 回到顶部 should appear with its word visible, and tapping it should bring the list back to the first notice and hide the button again. This needs to be pinned down because it is how a member gets back up a long list of notices, and it could easily break unnoticed.

The existing test in this class opens the business notices, checks that "通知12" shows with ten rows and the list is not at its end, pulls up once, and then checks for "通知1", twelve rows and `isNoMore()`. It never looks at the page's `scroll_top_iv` or `phone_iv`. So the rule that the phone button stays hidden unless the code shows it, and that 回到顶部 shows only once the member has scrolled down, is not tested here. The neighbouring shop type list test now asserts the same rule for `phone_iv`. I want to extend the paging test rather than add a new one, because after the second page loads there are twelve rows, enough to scroll meaningfully.

The at-rest check goes right after the first page shows. I look up `scroll_top_iv` once and assert that neither it nor `phone_iv` `isShown()`. For scrolling I could call `setSelection` or `scrollBy` on the list. But the button's visibility is probably driven by a scroll or touch listener that reacts to a real gesture. A programmatic jump might skip it, or pass for the wrong reason. So I add a small `dragUp` helper that dispatches a DOWN, a series of MOVEs 35 pixels apart and 100 ms apart from y 365 down to 50, and an UP. The moves are slow so the gesture reads as a drag rather than a fling. The helper then idles the main looper for a second so that anything posted, such as a settle or a fade, completes. I run it three times to get well past the first rows.

Before and after the drags I call `ReadingOrder.laidOut(list)` so the list's children and the button are really measured. Then I find the 回到顶部 text through `AppRig.withText` on the button's parent. I assert that the button and the word are shown, that the word has a width above zero (so a label collapsed to nothing does not pass), and that "通知12" is no longer on screen. That last check proves the list actually moved. Then I `performClick()` the button, lay out again, and require that "通知12" shows once more and the button is hidden. That covers both halves: the list goes back up, and the button goes away at the top.

The supporting changes are small. The test needs imports for `Looper`, `TextView`, `ReadingOrder` and `java.time.Duration`, and the class Javadoc should describe the new behaviour: hidden at rest like the phone button, shown when scrolled down, and taking the list back up.

One edge I keep in mind is that `dragUp` dispatches through `dispatchTouchEvent` on the inner `ListView`, not on the refreshable wrapper. That way the drag scrolls the list instead of triggering another pull-up load. The list is already at `isNoMore()`, so a stray load would not add rows anyway.